The home-purchase screens derive from two different base classes: some from app.ui2's BaseFragment, others from oh.PzuBaseFragment. That leaves the flow with no single place for shared home-specific fragment behaviour. Every home fragment, the owners-data screen included, should extend one common home base fragment.

HomeOwnersDataFragment currently extends app.ui2.BaseFragment and passes ComposeUiR.layout.fragment_compose_view to its constructor. Sibling home screens split between that class and oh.PzuBaseFragment. So any behaviour we want across the whole home flow would have to be written twice, or it would drift between the screens. I'm moving all of them onto base.HomeBaseFragment. For this file that means switching the import and the superclass and keeping the same layout id argument. The binding delegate and the rest of the class stay as they are.

HomeBaseFragment probably takes a layout resource id. HomeAdditionalBuildingsFragment passed a binding factory object before, so it needs to pass .layoutId instead. HomeQuestionnaireFragment drops its named layoutId argument. One thing I still need to check is whether any overrides or protected helpers these fragments used from the old bases exist on HomeBaseFragment. A test should confirm that each home screen still inflates its compose layout and navigates as before.